The test checking that the Facebook share button works before the share screen's worker thread has run is unreliable. It fakes a slow phone by locking the screen's assets, which ties it to internal locking details. It should be dropped so the suite stays dependable.

theFacebookButtonWorksBeforeTheScreensWorkerThreadHasRun builds the listeners' screen for a recording on the server. It then takes the monitor on screen.get().getAssets() and, while holding it, sets the screen up, shares with share_but_fb, and waits for Facebook.posts to reach one. The idea is that the worker thread blocks on the same monitor, so the button gets pressed before that thread has done anything. This only works if the worker actually locks the asset manager, which is an implementation detail of the framework and test runtime. If it doesn't, the test proves nothing. If the posting path itself needs a thread that wants that monitor, waitFor probably never returns while the lock is held, and the test hangs.

I'm removing the test outright rather than reworking it. I see no clean hook in this file for stalling the worker thread deterministically. The other share tests, such as aPrivacyChangeIsReportedDoneOnlyWhenTheServerTakesIt, stay as they are.